The home delivery checkout wires its delivery-option checkboxes through adapter callbacks whose names do not match what they control. The "new box" callback actually sets collect-box, "recycle" sets new-box, and "contact" sets reused-box. This makes the handlers hard to read and easy to wire wrongly. Each callback should be named for the option it reports, with behaviour unchanged.

The adapter takes four Boolean callbacks and passes them by position into `DeliveryOptionViewHolder`, alongside the remark callback. In `HomeDeliveryFragment` the handlers map as follows: `setOnDeliveryOptionChanged` updates `passToGuard`, and `setOnNewBoxChanged` updates `collectBox`. `setOnRecycleChanged` sets `newBox` and clears the reused box. `setOnContactChanged` sets `reusedBox` and clears the new box. The names look shifted by one slot against their meaning. The comment above the recycle handler ("Choosing a new box clears…") contradicts its own name, which shows how confusing this has become.

I will rename instead of reordering anything. I keep the order of arguments into `DeliveryOptionViewHolder` the same, so each checkbox still reaches the same `updateFlags` argument and the behaviour stays identical. That means renaming the adapter fields, the setters and the constructor call, plus the four call sites in the fragment. The holder's own parameter names probably carry the same old names and still need a look. `setRecycle` is still used to clear the reused box, and that mismatch stays as it is for now. A test should toggle each checkbox and check that only the intended flag changes. It should also check that new box and reused box still clear each other.